TipsActivity is hard to read because several names say nothing or mislead. The page-change listener callbacks take parameters named arg0, arg1 and arg2. The text-to-speech parameter map is called myHashAlarm, though it has nothing to do with alarms. In the tips fragment, the inflated view is called fragment, though it is the root view and not a Fragment. The code should use descriptive names so the next person can follow it. Behaviour must not change, and the same kind of clean-up is happening in the shared base activity.

This is a pure rename with no behaviour change. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder names arg0, arg1 and arg2. Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state without touching any call site. In the speak handler, the HashMap that carries the utterance id is named myHashAlarm. It is only used for the KEY_PARAM_UTTERANCE_ID entry and is then passed to tts.speak with QUEUE_FLUSH. I'm renaming it to params and leaving the raw new HashMap() and the deprecated speak overload as they are. Changing the API call would be a behavioural change, and this task is only about names.

The fragment's onCreateView stores the inflated layout in a local called fragment. That is confusing inside a Fragment subclass, because the variable is a View, not a Fragment. rootView states what it holds, and the findViewById lookup and the return follow the rename. I'm keeping the existing comment about the modulo and the ArithmeticException when tips is empty. Fixing that edge case is a separate concern, and I am not rewriting logic here.

All three renames are locals or parameters, so nothing outside this file depends on them. The matching clean-up in BaseActivity renames its private startapp helper to showStartAppAd and updates its one caller in showMoreApps. No new test is needed beyond confirming the build compiles and that swiping, speaking a tip and showing tip text still behave as before.